When timer availability, the enabled-timer count or unread notifications change, the side bar menu should refresh the same way it does for any other content change. Today these events only re-browse the menu root. Any other refresh work, or subclass behaviour tied to content changes, is skipped, so the menu or its badges can go stale.

Right now each sticky handler updates its own state and then calls browseContainer() directly. That covers DorreniaFeaturesChangedEvent (isTimerAllowed), TimersChangedEvent (the enabled-timer count), and NotificationsAvailableEvent (the unread count). The attach path does the same when no features sticky event is stored yet. Calling browseContainer() directly bypasses onContentChanged(), the general content-change hook. Since SideBarMenuPresenter is open, a subclass that overrides that hook never hears about these updates. Any extra refresh it does beyond browsing is skipped too. I should confirm what onContentChanged() does today, and that it still ends up browsing, so the root keeps being rebuilt.

The fix is to route all four call sites through onContentChanged() rather than adding more logic next to each browseContainer() call. That keeps a single entry point. The guard that skips the initial browse when a features event is already stored stays as it is, so registering still produces one refresh, not two. A test should check three things. Each event, and the first attach with no stored features event, goes through onContentChanged(). The badge counts still reflect only enabled timers and unread notifications. Attaching with a stored features event causes just one refresh.